When an episode is played online and the stream cannot connect at all, for example because the network is there but host names cannot be looked up, the player appears to try again straight away, over and over. That wastes battery and data and floods the connection for no gain. What is wanted is that a stream which fails to connect is tried again only after a pause, so a short outage still recovers on its own but the app does not hammer the network while it lasts.

As I read it, when the media player reports that the online stream could not be opened, the playback code restarts it at once. A failure that comes back instantly, like an unresolvable host, then turns into a tight loop of attempts. I still need to look at where the player's error and completion callbacks lead in the service to confirm exactly which path restarts the stream. The fix I want is to keep retrying but put a wait before each new attempt. I prefer this to giving up after the first failure, because dropped connections on a phone are often brief and users expect playback to pick up again. I also prefer it to leaving the retry to the user, which would undo the automatic recovery that presumably exists for a reason.

The edge cases are the instant failure and the timing around leaving the screen. Any pending retry has to be cancelled when playback stops or the detail screen closes, so a delayed attempt does not fire against a player that is gone. A retry that succeeds should carry on as usual.

For the test I make the failure fast and deterministic. I install a default ProxySelector that sends only requests whose path ends in ".mp3" through an unresolved proxy host and counts how often it is asked. Everything else gets no proxy, so the online list still loads. I allow streaming without wifi in the preferences, open the fourth row in OnlineDetail, wait for the first try, then idle for 1500 ms and assert at most 3 tries. A tight loop would blow well past that. I restore the previous selector in a finally block so other tests are unaffected.